The game and board store their two setup values under the names `cols` and `rows`. These values are not grid dimensions. The first is the game type, where 0 is the timed trial and 1 is unlimited, and the second is the world. Code that reads `board.cols == 0` to mean "timed mode", or that records `board.cols` as the last game type, is misleading and easy to misuse. The board's own comment already says what they are. Rename them so the names match their meaning everywhere they appear, including the tests. Gameplay and saved-game layout must stay the same.

Right now Game keeps private `cols` and `rows`, takes them as constructor arguments, and passes them to `new Board(cols, rows)`. Board keeps public `cols` and `rows` as well, and its comment calls them "game type (0 = trial time, 1 = unlimited) and world". Board uses `cols == 0` to decide whether time can end the game and whether to draw the countdown. Game writes `board.cols` into `MainCanvas.lastGameType` and passes it to `insertHighScore`. The actual grid is a separate `SIZE`×`SIZE` array. So the names "cols" and "rows" are just wrong, and readers may take them for dimensions.

I'm doing a plain rename to `gameType` and `world` in both classes. I'm not adding a mode enum or new constants, because the values are bytes that get saved directly, and the change should carry no behaviour risk. In Game I rename the fields, the constructor parameters, the save/load code and the two uses at game over. In Board I rename the fields, the constructor and the two `== 0` checks. Save and load still write and read the same two bytes in the same order, so existing saved games load exactly as before, and `load` still copies both values back onto the board. Board's fields are public, so every outside reference has to move too: TimeUpTest and ContinueTest assert on `board.cols`. I should also search for any other caller that reads `cols` or `rows`, probably in MainCanvas or the menu code.

For tests, the existing ones already pin down the behaviour once they refer to `gameType`. A new timed game has type 0 and ends when time runs out. A continued game restores type 1 and its score, and starting a new game resets the type to 0. Those passing unchanged in meaning is the check I need.